The tests that check watermark removal after the "disable_watermark" purchase repeat the same three assertions in two places: the Google-style billing test and the Samsung IAP test. The check should live in one place so that both tests verify exactly the same outcome and stay in sync when it changes.

In ControlsTest, after adding "disable_watermark" to a purchased set and clicking the watermark switch, two tests each check three things. The switch is unchecked, the recorder's watermarkEnabled field (read through ReflectionHelpers) is false, and the "watermark" preference reads false. One test adds to b.purchased and the other to SamsungIapHelper.purchased. The three checks are copied word for word, so a future change to what "removed" means could be applied to one test and missed in the other.

I'll pull the checks into a private static helper that takes the MainActivity and the Switch, and call it from both tests. I considered a shared base setup, but the two tests differ in how they grant the purchase, so only the verification step is shared. Behaviour stays the same: the same assertions in the same order. The Samsung test still goes on afterwards to clear prefs and restart the activity, and that part is left alone.